The feed parsing code uses vague names that make it hard to follow. The channel container type is called Bundle2, a sibling collection type is called Collection2, and short locals like `t`, `e`, `s` and `ss` appear throughout the handlers. Anyone reading the RSS and channel handlers has to trace each type to learn what it holds. The wanted result is descriptive type and variable names across the article and feed code. Parsing behaviour must stay exactly as it is. This is a readability cleanup only.

ChannelFeedHandler builds a Bundle2 when it sees a `channel` start element. It fills that object's lead image from `content` and its main media from `thumbnail`. When an `item` ends, it adds the object to itself via addArticle, appends it to `channels`, and starts a fresh Bundle2. The name Bundle2 says nothing about what it is. It is a container of articles, so I am renaming the type to ArticleBundle and updating the field, the import and both construction sites. In the thumbnail branch the local `t` becomes `rendition`, so it reads like the MediaRendition it is.

The rename has to reach every user of the old type. That includes the class declaration, its file, and any other handler or view code that imports Bundle2. I still need to search the project for those. I am making the same kind of rename in the neighbouring files. Collection2 becomes ArticleCollection, with simple imports replacing the fully qualified names. The locals `t`, `ss` and `e` in RssFeedHandler get descriptive names. SectionStore's `getValue` parameter becomes `key`, and `getFlags` becomes `getFeedUrls`. That last one is an interface method, so each implementer and caller must change with it.

I am deliberately leaving logic alone, including the odd `channel.addArticle(channel)` self-add. This pass should be a pure rename that is easy to review. A test should parse a small channel feed with a content and a thumbnail element. It should check that the result holds the same lead image, main media width, height and URL, and the same number of channels as before.